When the queue manager that owns a remote queue restarts, or its listener times our channel out, every later put, get, browse, delete, unlock or confirm on that remote queue fails. It keeps failing until the application tears everything down, because the receiver no longer knows the agent our transporter talks to. It should instead recover on its own: when the owning side reports that it has lost the channel, the queue should get a fresh channel and repeat the request once. Other failures should surface unchanged. Long-running clients should not need restarting after a server bounce.

Today every remote operation on MQeRemoteQueue goes straight to the current transporter. Puts, confirmPutMessage, confirm and undo call getTransporter() directly when the queue does not hold messages. Get, browse, delete, unlock and confirmGetMessage go through synchronousTransporter(), which throws code 2 on an asynchronous queue. The forwarding loop over pending messages also calls getTransporter() for both FORWARD entries and confirm-puts. Whatever exception the transporter raises reaches the caller as it is. Nothing reacts to the receiver having forgotten us.

The cause lies in the channel. The receiver keeps agents under ids starting with "PID". After a restart or a timeout, that entry is gone. I am making the receiver answer an unknown PID-prefixed agent with code 24 rather than trying to load it as a class. The sending channel will clear peerId when it sees 24, and will refuse with code 14 any non-Open exchange while peerId is null. So once 24 has been raised, this channel is dead, and only binding the queue to a new channel helps.

The channel cannot rebuild itself, because the queue manager owns channel creation. So recovery belongs in the queue. The queue needs to remember which queue manager it came through. I will store originQMgr as a String in a new origin field at the point where the queue takes its new channel and transporter. I could put a try/catch in each of the eleven call sites, but the retry logic should live in one place. So I will route every operation through a single private request(...) that takes an operation code. A static helper switches on that code to the matching transporter call. Put casts the fields to MQeMsgObject, browse passes justUID, and undo is the default. synchronousRequest keeps the existing code 2 check and then delegates, so the async/sync distinction stays where it was. The pending-forward loop uses the same path, so forwarding survives a restart too.

The retry rule is narrow. Only MQeException with code 24 is retried, and only when MQeQueueManager.getReference(origin) is non-null. Then I call _retryException(this, e) on that queue manager, which should rebind the queue to a new channel (that still needs a look). Then I call getTransporter() again and repeat exactly once. A second failure propagates as it is, while any other code (including 14), or a missing origin or unregistered queue manager, rethrows the original exception. Retrying a put is a concern. I think it is acceptable because the confirmId travels with it, so the owning side can recognise a repeat, but I should check that. The retry fetches a fresh transporter rather than reusing the one captured before the failure, since the rebind replaces it.

I am also making the constructor set the access mode to 2 and qMode to 2, with a comment that it is a synchronous queue. A freshly constructed remote queue then starts out synchronous rather than relying on whatever the superclass default is. I need to confirm that holdsMessages() reads this correctly for newly created queues and that setAccessMode still overrides it.

Tests should pin down four things. First, a request after the receiver has dropped the agent raises 24 on the first attempt, rebinds, and succeeds on the second. Second, a repeated 24 after the retry propagates rather than looping. Third, a non-24 error is not retried. Fourth, with no origin registered the 24 surfaces to the caller. After a 24, an unrecovered channel should throw 14 on the next exchange. Browse should still return per-UID results when justUID is set, and get on an asynchronous queue should still fail with code 2.